In the received-items list, a row whose item has no time (a time value of 0) can show a timestamp belonging to another item. Rows without a time should show an empty time field, so users never see a date that does not belong to that entry.

In getView of CustomAdapterForReceived, the holder pattern means a row view and its txtTime field are reused across positions. The current code formats and sets the time only when getTime() is non-zero; for a zero time it leaves the field untouched. Whatever text a recycled view last held therefore stays, and an item with no time shows a stale date from whichever row used that view before. The comment even describes this "left untouched" behaviour, which is exactly the flaw.

The fix is to give the condition an else branch that sets txtTime to an empty string, and to update the comment to say the field is cleared. Every bound view then ends in a defined state. I prefer this to hiding the view, because a hidden view would also have to be made visible again in the non-zero path. The name and type fields are already set on every call. A test should bind a row with a non-zero time and then rebind the same view to an item with time 0, and check that txtTime is empty.